After login, customer service data is never synced, because `CacheManager.startSync` is an empty placeholder. Support features therefore depend on something else having loaded that data first. Post-login sync should load the service data when it is not already ready.

Right now `startSync(Context)` in `CacheManager` does nothing. Its comment still points at a future task. After login, nobody makes sure the customer service data exists. `init` is also empty, and its comment points at refresh members that never got written. There is already a `requestServiceData(context, callback)` helper, and `SessionManager` exposes `isServiceDataReady()`. So the sync only needs to call the request when the data is missing, passing a null callback because no caller waits on the result. I'll only request when it isn't ready, so repeated logins don't refetch. I'm keeping the float-ball data out of this on purpose: it is fetched when the float ball is shown, and the comments should say so instead of promising future work.

Two things still need a look. I should check that `requestServiceData` tolerates a null callback, since I'm passing null. I should also check whether two concurrent calls, one from here and one from elsewhere, could both fire. A test should cover both cases. When `isServiceDataReady()` is false, `startSync` triggers exactly one request. When it is true, `startSync` makes no request.